In KSHelper, each of the three blocks that build a Nic element ends by copying the element into a local named theNic, which holds the same reference, and then cloning theNic into whichever of nic0 through nic7 matches the index. The extra local adds nothing and makes a reader wonder whether some copy or separate state is intended. I want this cleanup to simplify those blocks so they clone the Nic element directly. The XML produced must stay exactly the same, including the existing limit that only indices 0 to 7 are stored.

Each of the three places that build a Nic element ends the same way. It declares `Element theNic = nic;` and then runs an if/else-if chain on `i`, storing `(Element) theNic.clone()` into one of `nic0` through `nic7`. `theNic` is only a second reference to the same object, not a copy. The only real copy is the `clone()` call, so the alias does nothing and suggests a snapshot that isn't there.

The fix is to drop the alias in all three blocks and call `nic.clone()` directly. Behaviour stays the same because both names point to one object, and the clone is taken at the same moment as before. That is after the DNS children (`pdns`, `sdns`) have been added inside the preceding conditional. I'll keep the existing comment in the first block, the one about only indices 0 to 7 having a slot, since it still describes the chain correctly. I'll also keep each block's own formatting: the third block writes `(Element)nic.clone()` without a space, and I'll leave that as it is.

I'm not going to restructure the chain into an array or a switch here, even though the eight named variables and three copies of the chain invite it. The code after these blocks probably refers to `nic0` through `nic7` by name, and replacing them would spread well beyond this cleanup. It would also risk changing which elements reach the output. What I want is a purely mechanical change that is easy to check by eye. Pulling the repeated chain into a helper could come later as a separate change.

I need to check a few cases. When `i` is 8 or more, none of the branches match and nothing is stored. That stays true, and the comment notes it. Removing the declaration must not leave any later use of `theNic` in these scopes, so I'll make sure each block has no other reference to it. Each block declares its own `theNic`, so removing all three can't conflict with any other name. Since `nic` is the variable already in scope in every block, no new declarations are needed.

No new test is strictly required, but a useful one would build a configuration with several NICs, some with DNS entries and some without. It should check that the generated elements for indices 0 through 7 keep their children and ordering, that a ninth NIC still does not appear, and that each stored element is a distinct clone rather than the working `nic` instance. If there is an existing output comparison for KSHelper, it should pass unchanged.